The main activity reaches into AndroidX internals through unclear short names and private fields: the fragment manager's inner fragment list, a numbered pop method, a positional ViewPager2 call, an opaque insets helper and an opaque permission contract. It also logs root-check findings through a placeholder logger that mostly records nothing useful. This is hard to read and fragile across library updates. I want the activity to use only public AndroidX APIs and the project's current helper classes, and to log meaningful messages. Tab switching, insets handling, the notification permission request and the favourites sync must behave as they do now.

Right now the activity reads fragments through `getSupportFragmentManager().c.f()`, pops the tab stack with `manager.S(-1, 0, "key_main_tab")`, switches pages with `viewPager.c(index, false)`, and attaches the insets listener through `l0_2.b`. The permission request goes through `registerForActivityResult(new x0_2(3), ...)` followed by `.a(...)`. None of these names say what they do, and the field-level accesses depend on private layout inside the fragment library. The neighbouring `ContainerActivity` and `BaseContainerActivity` are moving to `getFragments()`, `ViewCompat.setOnApplyWindowInsetsListener` and `FragmentOnAttachListener`, so this activity has to follow or the package stays split between two styles.

Each opaque call maps onto a public API. The fragment lists become `getFragments()` in both `getCurrentFragmentManager` and `dismissDialogs`. The page switch becomes `setCurrentItem(index, false)`, so the no-animation flag is kept. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener` in both places, with the `ActionDispatcher` in onCreate and null in onDestroy, so the same clearing still happens before `mainLayout` is dropped. The permission call becomes `ActivityResultContracts.RequestPermission` with `launch("android.permission.POST_NOTIFICATIONS")`, and the existing callback object stays as it is. The pop becomes `popBackStack("key_main_tab", 0)`. I still need to check whether the old numbered call ran immediately or was queued, because `popBackStack` is queued. Code that reads the stack right after `popCurrentTabStack` might see a different state.

The favourites pipeline currently uses `FavorSyncFunction` with integer selectors. I'm switching it to `DispatchFunction` with the same selectors: 13 for the filter, 14 and 11 for the error logging, 12 for the fallback, 8 for the zip, and 9 and 10 for subscribe. The filter and `onErrorReturn` sites need lambdas that call `call_2`, and the filter result needs a `Boolean` cast. Those two operator signatures probably don't accept the object directly, while `doOnError`, the zip function and subscribe still take it as is. I also need to confirm that `DispatchFunction` treats each selector the way the old class did. In particular, 12 must still return a fallback, so the zip is never broken by one failing source. Alongside this, `QueryBuilder` becomes `QueryBuilder2`, `CacheManager` becomes `CacheManager2`, and `FavoriteUtils` comes from the `favorites` package. The swimmer query and its sort order stay as they are.

In the root-check block, the placeholder `i0_2.A()` and `i0_2.k(...)` calls become `QLog.v` and `QLog.e`. The verbose calls now carry real context: the matched property and its value, and the mount path with the line it came from. The existing error strings are kept exactly. The native-library condition stops reading the static `RootBeerNative.a` and calls `new RootBeerNative().wasNativeLibraryLoaded()` instead. I'll make sure that method reflects the same loaded state the field held. The `found` and `found2` flags and the control flow around them stay the same.

The field `lastUpdateTime` is renamed to `lastMeetId`, which is probably what it actually stores. It is public, so I need to search the project for every reader and writer before renaming it.

For tests, I want coverage of the following:
- Selecting an already-current tab pops back to the `key_main_tab` entry.
- Selecting another tab moves the pager to the index from `TabPagerAdapter.pages` without animation.
- Opening "Notification" still observes the unread count.
- `dismissDialogs` dismisses every top-level `DialogFragment`.
- The insets listener is cleared on destroy.
- A failure in either favourites source still lets the zip emit its fallback value.